When whole-text read-aloud is running and the user taps pause on the read-aloud bar just after a line finishes, the next line sometimes still gets spoken. Pause should stop reading at once. No further line should be read until the user presses Play again.

In TTSManager, pause() sets mQueuedSkip before calling stopSpeaking(), so that a completion arriving after the stop does not start the next line. That guard only covers completions that arrive later. If the last utterance has already completed, its completion may have already posted a TTS message to mHandler to advance to the next line. The flag does not stop that message, so it fires after pause and speaks again. The fix is for pause() to also call mHandler.removeMessages(TTS), which drops any already-queued advance. I prefer this to checking the flag in the handler, because pause is the single point that knows reading should halt, and removing the pending message is direct. The comment needs updating to say that a queued next line is dropped.

The test opens a 40-line file and starts whole-text reading. It initialises the shadow TTS and waits until something has been spoken, then records that text. It taps tts_play_pause and idles the main looper for 2000 ms. It then asserts that the last spoken text is unchanged, and presses back to clean up.